The language picker list does not work against the standard AndroidX RecyclerView API. The adapter extends and overrides members with unclear short names (e_2, a0_2, e, d, a, and the holder field a) instead of the real adapter, view-holder, create, bind and count methods, so RecyclerView never calls it correctly. It also reads the saved selection through a preference accessor that no longer matches the rest of the app. The language picker should build, show one row per language, restore the saved selection, and respond to taps, just like the other list screens in the app.

Today LanguageAdapter extends RecyclerView.e_2 and overrides e(RecyclerView parent), d(RecyclerView.a0_2, int) and a(). Its holder extends RecyclerView.a0_2, and the click listener is attached to viewHolder.a. None of these are the names RecyclerView defines, so nothing ties this class to the framework's create, bind and count callbacks. The create method also takes a RecyclerView rather than the ViewGroup and view type that RecyclerView passes in. The same pattern appears in the chat, checklist and model-language adapters, and they are being moved to the real API together, so this one has to follow for the project to build consistently.

I am switching the class to extend RecyclerView.Adapter and the holder to RecyclerView.ViewHolder. The three callbacks become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the click listener goes on itemView. That needs an import of android.view.ViewGroup. The inflate call already passes parent with attachToRoot false, so it fits the new signature as is. I am also pointing the saved-position read at Controller.PrefHolder.getPref().prefs, which the model-language adapter now uses too. I still need to confirm that this holder and field exist in the controller code. I am keeping the bind logic, the static selectedPosition and the catch-and-return path as they are. getItemCount still assumes languageList is non-null.

A test should check three things. getItemCount equals the list size. Binding a row attaches the click listener to itemView. When source is anything other than "SPLASH", selectedPosition is restored from the "position" preference, with 3 as the default when nothing is saved. On the "SPLASH" path, the in-memory selectedPosition should be left untouched.